The data-binding classes name the constructor argument for the observed-field count `i2`. The name says nothing, so anyone reading or changing these constructors has to check the Javadoc or the superclass to learn what it is. Give the parameter a meaningful name in `FormLayoutBinding3` and in the sibling binding classes, with no change in behaviour.

In `FormLayoutBinding3`, the constructor takes `int i2` and hands it straight to `super(dataBindingComponent, view, i2)` on `ViewDataBinding`. The Javadoc above it has to explain that `i2` is the count of observed fields. The cause is only a poor name. The value is never used anywhere else in the body, so renaming it to `localFieldCount` is local to each constructor. I also update the Javadoc so it names the new parameter. `ActionDialogBinding` and `ToolbarLayoutBinding` follow the same pattern, and I rename them the same way so the binding classes stay consistent.

Java callers pass arguments by position, so a parameter rename changes no call site, no signature type and no argument order. Subclasses and generated implementations that call these constructors should still compile unchanged, though it is worth a quick look at any reflection or documentation that mentions the old name. No new behaviour needs testing. A build that compiles, plus existing tests that inflate these layouts and still bind the same views, is enough to confirm nothing shifted.